The master-live fragment on the home screen no longer compiles against the current common library. It still calls the drawable, toast and intent helpers under the names and locations they had before the library's API was reorganised. Other screens that build the same rounded backgrounds and open the same live-play and replay screens are being moved over at the same time. This fragment should follow so the module builds again. Its behaviour must not change: same rounded backgrounds, same toasts for "not started" and "own room", same navigation by live state.

This fragment shows the master's live entry. In setupLiveViews it builds three rectangular GradientDrawables: one for the live background, one for the newest-win badge and one for the title strip. It does this through DrawableUtil.createShape, imported from util_common.DrawableUtil. The click handler branches on masterLive.getState(). State 0 shows a "not begun" toast through ToastUtil.show. States 1, 2 and 3 first refuse the user's own room with a toast and then open FG_LivePlay. State 4 opens FG_LivePlayVod. Both screens are opened through AC_ContainFGBase.createIntentWithBundle.

The need comes from the library side. DrawableUtil now sits nested under DrawableUtils in util_common, and its factory is called createShapeDrawable. The toast helper is called showToast. The intent factory that takes a bundle is AC_ContainFGBase.createIntent. The sibling fragments FG_Home_Diba, FG_TuanHaoChi and FG_LivePlay are being moved to exactly these names. Their call shapes match what this file uses: the same argument order of context, shape type, fill colour, stroke colour, stroke width and an optional radius, and the same context-and-message toast. So this file is probably just left on the old names and fails to resolve them.

I keep the file's existing style and import the nested class as util_common.DrawableUtils.DrawableUtil, which FG_TuanHaoChi and FG_LivePlay also do. That way the call sites only change their method name and DrawableUtil.ShapeType stays readable. FG_Home_Diba instead qualifies through DrawableUtils.DrawableUtil at each call. That works too, but it would mean touching every ShapeType reference here for no gain. I also don't add a local wrapper that keeps the old names alive. A shim would hide the rename and leave two ways to do the same thing.

One edge case needs care. The title drawable is called with only a stroke width of 0 and no radius. The other two pass radii 5 and 9. The renamed factory has to keep both the five-argument and the six-argument overloads with the same meaning, and the number types matter for overload resolution. The sibling files pass int literals like 1, 3 and 0, 10 as well as floats 0.0F, 3.0F, so the int forms should still compile. The no-radius overload is worth a look in the library. The toast in the own-room branch uses CommonApplication.getAppContext() while the other uses getActivity(). I leave that split as it is. The return that follows the own-room toast must stay in place so nothing navigates. Other imports in this file, such as ToastUtil and AC_ContainFGBase, keep their packages. Only DrawableUtil moves.

The build is the main check. Beyond that, a test for this screen should show the three backgrounds at their radii. A state of 0 should give the "not begun" toast and start no activity. States 1 to 3 on one's own room should toast and start nothing. Those states on someone else's room should start an intent for FG_LivePlay carrying the bundle from FG_LivePlay.createBundle. State 4 should target FG_LivePlayVod.